After feedback is saved, the review screen decides whether to open the newly created shopping list by looking at the "my list created" message text. It should instead use the created list's id, so the correct list opens, and thank the user when no list was made.

Today the save-feedback callback in ReviewFragment checks resp.getReviewQuestionsAnd(). If getMyListCreatedMsg() is a valid string, it sets the shopping-list refresh flag and passes that message to openSaveToMyList. So a human-readable message is being used where a list identifier belongs. The response object gains a listDetails section with a listId, documented as empty when no list was created. I'm switching the branch to resp.getListDetails() and using getListId() both for the validity check and as the argument to openSaveToMyList. The error path and the thank-you toast stay as they are.

One edge case: if listDetails is null, the branch is skipped entirely, and what follows that else-if still needs a look. Next, openSaveToMyList's handling of its argument probably needs checking so it treats the value as an id. A test should cover three cases: a non-empty listId opens the list and sets the refresh flag, an empty listId shows the thank-you toast, and a null listDetails falls through.